The composable UI code checks that the current applier is a `ComposeNode` before emitting layout nodes. That is the wrong type for the check. The check should accept the real Compose runtime applier type, so node emission guards match what the composer actually holds and don't fail spuriously.

Right now the label composable checks `composer2.applier instanceof ComposeNode` before creating its node. If that fails, it calls `ApplierErrors.invalidApplier()` and then `throw null`. The guard is typed against `app.util.ComposeNode`, a project helper, not the runtime's `androidx.compose.runtime.Applier`. Probably that helper type doesn't describe what the composer's applier really is, so the check is tied to the wrong abstraction. I'll switch the import and the `instanceof` to `Applier`. The error path stays the same: `invalidApplier` followed by `throw null`.

The same guard shows up in many composables: list components, info content, contact items, options, warehouse and drugstore cards, price summary, and progress indicator. In the progress indicator, a local variable is also typed `ComposeNode`. All of them need the same swap in the same pass. After that I still need to check whether anything else uses `app.util.ComposeNode`. The nearby comments still say "ComposeNode applier", so those wordings need a look too. A test should confirm that emitting this label under a normal UI applier creates the node without hitting `invalidApplier`.